When automatic id assignment is turned on (GenericForm.AUTO_ASSIGN_ANON), saving an edited anonymous instance in a CollapsibleForm should give it a generated URI under the base URL, derived from its type. Today the instance is renamed only when anonymous instances are disallowed, so it can stay blank after saving.

In CollapsibleForm.validate, an anonymous instance is renamed only when anonymous instances are not allowed. The user is prompted until the id is a valid RDF id, and the code that prefixes relative ids with the base URL and replaces spaces sits inside that prompting branch. An id produced by auto-assignment therefore probably never reaches the rename step. My fix keeps the prompt as it is but ends its block early, then applies the rename whenever newId is non-null, whether it came from generation or from the user. That way the base-URL prefixing and the underscore replacement apply to both, instead of being copied into a second path. I also update the doc comment to match.

For the test I add an anonymous instance of type P named "Dana". I set the auto-assign flag and always reset it in a finally block, because it is static and would leak into other tests. I edit the instance, change the name to "Daniela" and save. Then I check that the instance's URI starts with the base URL followed by "P-" and that the new name is stored under that URI.